The Draw helper class has redundant wrapper methods. loadImage just forwards to getImage, clear forwards to fillScreen, and hasBit forwards to isKey. Callers use both names, so the image-loading path is spread across two spellings with no difference in behaviour. That makes the code harder to read and to search. Other cleanup has the same problem, such as duplicate screen-size getters and a redundant engine field in MenuScreen. The wanted outcome is one name per operation. The aliases should be gone, every caller should use the remaining method, and each screen should draw exactly as it does today.

Every image PlayScreen draws comes through Draw.loadImage. That covers the screen0 background, the dong0 holes placed with GameData.hammerOffsets, the bings flash strip, barbg, the life bar, the num123 countdown, the start banner, and the fbg/num2/tuzbg/xiaocz HUD pieces. The constructor also reads barbg's height into barHeight this way. loadImage is only a pass-through that returns getImage(path), and getImage is the method that actually holds the images cache that clearCache empties. So the two names do the same thing, and keeping both only invites confusion about which one caches.

I am removing loadImage and renaming the call sites, not the other way round. Other code already calls getImage directly, for example Scene's logo drawing and GameScreen's menubg. That makes getImage the established name, and removing it instead would touch more code. The same reasoning applies to clear, which duplicates fillScreen, and hasBit, which duplicates isKey. Scene uses hasBit in handleKey, so those calls become isKey at the same time.

In PlayScreen the work is a mechanical rename inside renderScene, drawHud and the constructor. Because getImage has exactly the behaviour loadImage delegated to, nothing about drawing positions, anchors or frame slicing changes. That includes the halved width on bings and xiaocz, the halved height on life, and the thirds on num123. drawHud makes a bare call to getWidth on tuzbg and discards the result. It looks pointless, but it is harmless, and this change is about names, so I will keep it under the new name. The same goes for fbg being fetched twice in drawHud. Both calls now hit the same cache entry under one name.

Several other files need the same rename: MenuScreen, Hammer and Texts.drawBackground, plus any other callers. I should search the whole project for loadImage, clear(g and hasBit. Once the methods are gone, any missed caller fails to compile instead of behaving differently, which is a useful safety net. In the same sweep MenuScreen drops its own engine field in favour of the inherited game field from Scene. That needs a look wherever subclasses such as GameScreen still say this.engine. PlayScreen still refers to engine, so I need to check that its own field or reference resolves and was not relying on MenuScreen's. The sweep also includes Scene switching to getScreenWidth/getScreenHeight and textBox.draw becoming paint, and GameScreen moving off Game.sound() and getMenuX() onto getAudioPlayer() and getCenterX(). Those calls should be checked for consistency with what Game and Device actually expose.

The edge cases are few. Any path that was only ever loaded through loadImage now goes through getImage first, which is the same code. Cache lifetime around clearCache is unaffected. A null image from a bad path would fail the same way in either case.

A test should confirm that the project compiles with the aliases removed. It should also confirm that PlayScreen's constructor gives barHeight the same value as the height of barbg. Rendering the play screen, the countdown and the HUD should produce identical output to before. Key handling on the sound prompt should still toggle audio for the same key masks, 32768 and 65536.